Logging calls across the app are cluttered because every message has to be wrapped in an explicit `new Object[]{...}` array before it goes to `AppLogger.info`, `debug` or `error`. We want the logger to take messages directly as ordinary arguments, so call sites read naturally and are easier to write and review. What gets logged should not change.

Right now `UserInfoSubscriber` logs three things, each passed as a one-element `Object[]`: the fetched user in `onNext`, an unsuccessful response, and the throwable in `onError`. Other call sites do the same, sometimes with two elements, such as a tag and a message. That form suggests the `AppLogger` methods take an array parameter, probably varargs. With varargs, plain arguments compile to the same array, so the explicit wrapping adds nothing. If the parameter is a plain `Object[]`, it first needs to become varargs. That needs a look before editing.

The messages and their concatenation stay as they are. Only the wrapping goes. Two-argument calls like `AppLogger.debug(TAG, "checkUpdate !")` must still reach the logger as two elements. They must not be treated as a different overload that, for example, uses the first argument as a tag. So I have to check which overloads exist. The edit covers every caller across the project, including files I have not opened yet. A test should confirm that single-argument and tag-plus-message calls produce the same output as the old array form.